The activities call the ad view and our shared helpers through names that say nothing. The ad view is driven by single-letter calls `a()`, `b(...)`, `c()` and `d()`. The same helper jobs go by different names in different activities: `initScreen` and `setupActivity`, `buildFilePath` and `buildPath`, `createRequestBuilder` and `prepareAdRequest`. This makes the lifecycle code hard to read and easy to get wrong. Each activity should call these operations by one clear, consistent name that says what it does: load, pause, resume and destroy for the ad, and a single shared name for each helper. Runtime behaviour must not change.

In this activity the ad view is called only through opaque methods. `b(adRequest)` runs after the request is built. `c()` is in `onPause`, `d()` is in `onResume` after `super.onResume()`, and `a()` is in `onDestroy`. From where they sit, these are load, pause, resume and destroy. The screen setup goes through `AppUtils.initScreen`, and the temp output paths are built with `AdUtils.buildFilePath`. The sibling activities use other names for what look like the same helpers: `setupActivity`, `buildPath` and `buildFolderPath`. So a reader has to work out from context which helper is which.

I'm picking one name per operation and moving every caller to it. The ad view gets `loadAd`, `pause`, `resume` and `destroy`. Screen setup becomes `AppUtils.setFullScreen`. Joining a child filename onto a directory builder becomes `AdUtils.buildChildPath`. The names this file already uses, `newRequestBuilder`, `buildAppPath`, `newPathBuilder` and `newBuilder`, become the shared ones, so other activities switch to them. I could put thin readable wrappers beside the old names, but then there would be two spellings for every call, which is the mess this work is meant to remove. A straight rename across callers is cleaner.

The rename covers more than this file. VoiceChangeActivity, TrimAudioActivity and SetVolumeActivity have to move to the same ad calls and helper names. The helper classes themselves and any remaining callers in other files need the matching renames, or the build breaks. I still need to check that `buildChildPath` really does the same thing as both `buildFilePath` and `buildPath`. The same goes for `setFullScreen` against both `initScreen` and `setupActivity`, before I merge them. If they differ even slightly, such as in separator handling or which window flags they set, the merge would change behaviour. Order must stay as it is: pause before `stopPlayback()` and `super.onPause()`, resume after `super.onResume()`, and destroy after the players are released.

A compile of every activity is the main check. Beyond that, a test should show the temp output paths for "/toMP31.mp3", "/toMP32.mp3" and "/MixAudio.mp3" come out the same as before. It should also show the ad lifecycle calls still fire in the same callbacks, with the same null guards on `adView`.